The saveable-state wrapper in app.compose.state is written against cryptic single-letter types and members. The registry type is `h`, its methods are `a`, `b`, `c` and `d`, its entry type is `h.a_2`, and the mutable-state type is `o1_2`. Nobody can tell from reading it that it implements Compose's SaveableStateRegistry. It also declares restored and saved values as non-null lists, which does not match the real registry contract, where list elements may be null. I want the wrapper expressed in terms of the actual Compose runtime APIs, with identical save and restore behaviour, so it can be read and maintained.

Today SaveableStateWrapper implements `h` and `d_2`. It builds its delegate through `b1.i_2(restored, CanBeSavedFilter(parentRegistry))` and holds the current holder in an `o1_2` created by `yc.d_2.D(null)`. The overrides map one to one onto the registry contract. `a` answers whether a value can be saved. `b` first hands each key in registeredKeys to the holder and then returns the delegate's map. `c` consumes a restored value, and `d` registers a provider. CanBeSavedFilter defers to the parent's `a`, and with no parent it treats every value as saveable.

The cause is purely naming. `h` is in practice SaveableStateRegistry, so I switch the supertype and the parentRegistry parameter to it. The methods become canBeSaved, performSave, consumeRestored and registerProvider, and the entry type becomes SaveableStateRegistry.Entry. The delegate is built with the SaveableStateRegistry(restored, canBeSaved) factory, and wrappedHolderState becomes a MutableState created by mutableStateOf(null). The restored and saved maps change to Map<String, List<Any?>>, because that is what the runtime signature carries. Keeping List<Any> would not even type-check against the delegate's performSave result.

I keep everything else unchanged. The loop over registeredKeys still runs before performSave reads the delegate. The null-parent fallback still returns true. The `e` override and `d_2` stay as they are for now, since I am not sure yet what `d_2` corresponds to, and renaming it is separate work. I considered wrapping the old names behind aliases instead. That would keep two vocabularies alive, so renaming at the source is cleaner.

Callers have to follow. SaveableMapSaver takes `(n_2, wrapper)` and calls `wrapper.b()`. It needs to take a SaverScope, call performSave, and return the nullable-element map, while keeping its empty-to-null behaviour. Any other users of `.a`, `.b`, `.c` or `.d` on this wrapper, and anything reading wrappedHolderState, still need a look. A test should pin down four things. Keys in registeredKeys reach the holder before the saved map is produced. An empty wrapper saves as null through the saver. With no parent registry, canBeSaved returns true. Restored values, including null list entries, come back through consumeRestored.